The JSON API dispatcher and its components hardcode magic numbers. The success error code is the literal 0 wherever an errorCode field is set. The slow-request warning threshold is a bare 1000 in both dispatch paths. Anyone changing the success code or the performance threshold has to hunt down each literal, and copies can drift apart. Both values should be defined once and referred to by name in the dispatcher and in components that build their own responses.

JSComponentMgr has two entry points: one parses a JSON string into an ObjectNode, the other takes an ObjectNode it modifies in place. Both seed "errorCode" with 0 before buildComponentsHelp or the component may overwrite it. Both then compare the total delay (end time minus request timestamp) against 1000 and log a PERF warning when it is exceeded. The same literals are duplicated across the two paths. JSAdminComponent's countdown messages (sendFirstMessage and sendMessage) also put a bare 0.

I want shared constants. The success code fits on AbstractJSComponent as c_OK, since components extend it and can use it unqualified. The execution threshold belongs on IJSComponent as c_EXEC_THRESHOLD, so the manager refers to it by interface name. I could use local static finals in JSComponentMgr, but then components would still carry their own 0s. Putting them on the component hierarchy gives one definition for everyone. c_EXEC_THRESHOLD should stay at 1000 to keep the existing "over 1 s" behaviour and comment, and c_OK must remain 0 so clients reading errorCode see no change. The comparison stays a strict greater-than, so exactly 1000 ms still does not warn.

This touches both dispatch methods and the JSAdminComponent senders. Other components that put a literal 0 probably need a look too. A test should check that a successful request still returns errorCode 0. A logging test around the threshold could confirm that a request slightly over 1000 ms warns and one at or under it does not.